On the new mock exam screen, the job-direction popup keeps showing the first job list it was built with, even after the list reloads. A newly loaded list never reaches the popup. Also, after a network error the hand-in action appears stuck and cannot be retried. Both should reflect current state so users see correct jobs and can resubmit.

The ll_job click handler builds jobPopupWind only when it is null, passing mJobs as it is at that moment. showKaoShiZhiWeiList replaces mJobs with a new list from the bean, but the cached popup keeps its old list. The callback reads mJobs.get(position), so a pick can also index into the new list using a position from the old display, which probably gives the wrong job or goes out of bounds. Clearing jobPopupWind when a new list arrives makes the next tap rebuild the popup from the fresh mJobs. This needs no setter on JobPopupWind, which may not have one. The comment should then say the popup is built on the first tap after each load.

showErrorInfo hides the progress dialog because a failed request may never reach hideProgress. The mIsClickHandIn guard probably stays set for the same reason, which blocks a retry. I reset it there as well. Tests should check that the popup lists the reloaded jobs, and that hand-in works again after an error.